In the shop profile registration screen, the click listeners that go to the activity's onClick are attached to the wrong views. The confirm button gets ViewBinderIconClickListener, and the icon layout gets ViewBinderConfirmClickListener. Each view should get the listener whose name matches it, so the binding is readable and less error-prone.

Right now the view binder looks up btn_confirm, stores it in target.btnConfirm, and gives it a ViewBinderIconClickListener. It then looks up layout_icon and gives it a ViewBinderConfirmClickListener. Comments explain the swap ("despite its name"), and the javadocs on the two listener classes describe it too. Both listeners end in the activity's onClick, so the behavior is probably correct as it stands. The problem is the naming, which invites mistakes whenever someone edits either listener.

I'll swap the listeners instead of renaming the classes, because the class names already say which view each one should serve. btn_confirm gets ViewBinderConfirmClickListener, layout_icon gets ViewBinderIconClickListener, and the "despite its name" comments go away. The class javadocs have to swap their view names to match. A test should click each view and check that the activity's onClick receives the right view id, and that each view's listener is the class named for it.